On the sign camera screen, the capture button and the save-to-gallery button break once a photo has been uploaded but no local capture is selected. The main button should still open the share step. Saving should work from the uploaded file, and the user should be told whether the save succeeded or failed, instead of always seeing a success toast.

Right now btnTakePic only looks at hasUpload() inside the hasTakePhoto() branch. If an upload exists but no current capture is selected, the tap falls through to the capture path and never reaches toNext(). btnDownloadPic dereferences curSelectedIMGFile!! inside the background task, so it crashes when that file is null. It also shows "图片已保存在$path" no matter what FileUtils.copy returns.

I'll make the outer condition hasTakePhoto() || hasUpload(). The existing inner check then decides between toNext() and upload, and the step order stays the same. For download I'll resolve the source before starting the task. It prefers curSelectedIMGFile, falls back to uploadedFile?.file, and returns early if both are null, so the task never runs without a file. FileUtils.copy's boolean result chooses between the success toast and "图片保存失败". I still need to check that the toast is fine to call from the worker thread.

A test should cover three cases: the uploaded-only state reaches toNext(), download with no file does nothing, and a failed copy shows the failure message.